ChatbotConfig gets the lazy serializers for its list fields (slots 4 and 12) from a serializer class named for invoicing, which has nothing to do with chatbot configuration. That makes the dependency misleading and ties the model to an invoicing-specific class. ChatbotConfig should get these serializers from the general serializer provider instead, the same one ChatbotConfigInput uses.

Today ChatbotConfig's static block builds an InvoicingSerializers with discriminator byte 1 and wraps it with LazyFactory.lazy in PUBLICATION mode at index 4. It does the same with byte 2 at index 12. InvoicingSerializers is a catch-all that also serves the e-invoice enums and models. The other einvoice types are moving to ModelSerializers2, and the chatbot types are moving to SerializerProvider. So ChatbotConfig should build SerializerProvider instances and import that class in place of InvoicingSerializers.

I keep the byte codes 1 and 2, the array positions and the laziness mode exactly as they are. I still need to check that SerializerProvider maps code 1 and code 2 to the same serializers InvoicingSerializers returned for them. Index 4 is named hoursProvider, so it is probably the hours list. ChatbotConfigInput uses codes 3 and 4 on the same provider and needs the same check. A test should round-trip a ChatbotConfig through serialization and confirm that the fields in those two slots decode as before.